The readAt method in ByteBufferMediaDataSource copies its buffer field into a local variable before using it, which adds an extra name for no clear reason. Reading it directly through the field would make the method plainer, with unchanged behaviour for callers.

Right now readAt stores this.buffer in a local byteBuffer. It returns -1 when position is at or past the limit. Otherwise it seeks to position, cuts size down to remaining() when fewer bytes are left, copies into destination at offset, and returns size. The local adds nothing, so I will read the field everywhere. That keeps the limit check, the seek, the clamp and the get in the same order, and it keeps the comments about -1 and short reads near the end. The cast to Buffer before position() stays as well.

One thing to check is whether anything can reassign buffer while a read is in progress. The field is probably set once in the constructor. If it is, reading it several times behaves exactly like reading it once. A test should confirm the return values are unchanged: -1 at or past the limit, a short count near the end (limit 100, position 90, size 20 returns 10), and a full read in the middle.